The logistic tracking screen no longer compiles. The shared recycler-activity base class, the HTTP helpers and the data-binding calls it uses have been renamed to readable names, but this screen still calls the old, unclear ones (A(), b(), loadDetail, dataExist). It needs to build against the current base library and keep loading and showing an order's tracking info as it does now.

Right now this activity starts loading in initData by calling recyclerView.A(). It overrides loadDetail to fetch getLogisticTrack with the "OrderNo" extra, checks the response with dataExist, and ends showLogistic with binding.b(). The base class now exposes loadData, isSuccess and recyclerView.refresh(), so the old names no longer line up. Other screens are being moved the same way: GoodsDetailsActivity now calls refresh() and NoticeMsgActivity calls isSuccess, and both use loadData as the load hook. The clean fix is to rename the calls here to match. A compatibility shim in the base class would only keep the unclear names alive.

The rename matters most for the override. If loadDetail stayed, it would probably no longer override anything, and the list would never fetch its data. So loadData needs @Override, which makes the compiler catch a mismatch. b() becomes executePendingBindings(), which flushes the binding right after setLogistic. A check should confirm that opening the screen triggers one request with the order number and fills both the adapter and the header binding.